The script functions import Context and the exception type from the dorvilin.lang package. The scripting runtime we now build against is Pnuts, under pnuts.lang. Without updated imports these functions will not compile or link against the runtime. Scripts calling getFilteredEditorTaskCount and the other functions must keep working, and failures must still reach the script with the Context attached.

getFilteredEditorTaskCount extends DorvilinFunctionEx. It pulls a Filter for EditorTask out of the first argument, asks the server's editor task manager for a count, and returns that count boxed as a Long. Any exception is wrapped in a DorvilinException carrying the Context. Both Context and DorvilinException come from dorvilin.lang, but the runtime lives in pnuts.lang, where the exception is PnutsException. So I point the imports at pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) in the catch block. The filter lookup, the count call and the Long return stay as they are.

I leave the DorvilinFunctionEx base class and its package name alone. Whether that class already uses pnuts.lang.Context needs a look, because the overridden signature has to match it. The same swap applies across the other functions: file dialogs, email, station, site and so on. A test should call the function with a valid filter and check the Long count. It should also pass an argument that makes the call fail and check that a PnutsException carrying the context comes out.